The card-match task tests repeat the same small loop in several places. Each copy walks an alternating property/value array and sets every pair on a DynamicObject. The test that adds an afternoon rule scope and an afternoon shift period writes this loop out twice inline, and the shared test-data helper has two more copies of its own. The test also builds the request detail with a needless mutable-list copy. This noise makes the fixture setup harder to read and keeps four copies of identical logic alive. I want one shared way to fill a row from key/value pairs. The tests should read as plain data declarations, and their behaviour should not change.

Right now CardMatchTaskTest sets up the two-period scenario in two steps. It widens the first rule scope, then adds a second scope row and fills it from an Object[] of name/value pairs with an index-stepping loop. It does the same for the shift: it adjusts the first period, then adds an afternoon period through a second identical loop. CardMatchTestData.saveWithRow already has the same loop twice, once for the header's propertyValues and once for the entry row's entryValues. That makes four hand-written copies of one idea, and each one is a chance to get the step or the cast wrong.

The natural fix is to lift that loop into a package-private static helper on CardMatchTestData that takes a DynamicObject and varargs pairs. saveWithRow can then call it twice, and the test can call it directly on the rows that scopes.addNew() and periods.addNew() return. I am putting the helper in CardMatchTestData rather than in the test class because that class is already the shared fixture builder and already holds two of the copies. Varargs fits the existing style of save and saveWithRow, which take pairs the same way. That also removes the temporary arrays and the local afternoonScope and afternoon variables, since nothing else uses them after they are filled.

The values themselves must stay exactly the same. The scope keeps timeseq 2, the 30-minute start window with "earliest", and the 120-minute end window with "latest". The period keeps the 13:00 to 17:00 times given as seconds, refstartday and refendday "0", and both worktime flags true. The behaviour of the loop also stays the same. It casts the even entries to String and reads i + 1, so an odd-length argument list would fail on the last pair, just as it does today. I am not adding any validation, because the goal is only to remove duplication.

In the dispatch test, request.setDetail gets new ArrayList<>(List.of(...)) today. The copy only matters if the code downstream mutates the detail list. The test is about a request without dates whose shard cannot read its range, so I expect the list is only read. I can probably pass List.of(...) directly and drop the ArrayList import, but I should still check that shardingSaveAndSlimReqStd does not mutate the detail list.

No new assertions are needed. The existing tests are the check: the afternoon scenario should still produce the same matches, the dated-less request should still fail in the same way, and every saveWithRow caller should still save identical header and entry rows. If they all pass unchanged, the shared helper is equivalent to the inline loops.